The push message receiver sends its message-callback and update-terminal requests to a push service address hardcoded in the class. That makes it hard to point a build at a different environment. The base address should come from app configuration, like other server addresses in the app. Also, the bill amount passed when a push opens the bill screen appears under a key that does not match the one the screen expects.

In AlipushMessageReceiver, the sendBack and updateTerminal paths both build their URL from a hardcoded push-service host, plus /api/MessageCallback and /api/updateterminal. Other places in the app are moving to string resources read through UIUtils.getString, such as R.string.serverAddress and R.string.udpBroadcastAddress. So I'll add a R.string.pushServiceAddress resource and build both URLs from it plus the same paths. I'll add the resource without a trailing slash, because the paths begin with one. The resource has to exist in the values files, and probably in each flavor that needs a different host. I should check that UIUtils.getString works when it is called from a receiver context.

The push-driven bill intent also puts the amount under the key "totalpaid". MemberConsumeDetailAct is about to pass "totalPaid" to BillOldDetailAct, so the consumer probably reads the camelCase key. I'll rename the key here so both entry points agree. I still need to confirm what key the detail screen actually reads. A test should check that both request URLs resolve to the configured base plus the expected paths, and that the bundle carries totalPaid.